The chat screen has two crash paths. It only has a constructor that takes the nickname and avatar URL, so when Android recreates it after a rotation or process death, there is no way to rebuild it. Separately, the message list assumes every non-text message carries a custom body, so any other kind of message breaks it. The screen should survive recreation with the patient's nickname intact, and it should show a readable placeholder for any message kind.

Right now ChatFragment has only the two-argument constructor, and nickName is final. The framework restores fragments by calling a no-arg constructor, so recreation fails, and even if it didn't, the nickname would be lost. I'm adding a public no-arg constructor that delegates with nulls. That means nickName can't stay final. I'll put it into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. The obvious alternative is a newInstance factory that puts arguments into a Bundle, which would be the cleaner idiom. But every caller builds the fragment through the existing constructor, and I'd rather not touch them, so the saved-state approach keeps things local. headUrl is already dropped, since the rows show no avatar, so there's nothing else to persist. conversationId and the listener are set elsewhere. Whether they're restored after recreation still needs a look, because the listener in particular would probably be null.

In the adapter, the content line casts any non-text body straight to EMCustomMessageBody. An image, voice or other body type would throw a ClassCastException. I'll check with instanceof first and, for anything else, fall back to showing the message type in brackets. A test should cover recreating the fragment and seeing the nickname prefix on incoming rows. It should also bind a non-text, non-custom message and confirm the row renders the bracketed type without crashing.